The sales-return bill list screen has code that is hard to read. Local variables carry vague names such as bm2 and obj. Casts are scattered around copying an entry row and around updating the entry list, including raw (List) casts that hide what type the list holds. The same tidy-up is being made across the other bill list activities. This screen should read the same way as those, and the compiler should check its list element types. How the screen behaves must not change.

Today this activity does three things that need tidying. It merges packing-list entries through a local named bm2. It duplicates a row with AppUtils.copyEntryAsNewRow, casts the result to SalReturnNoticeEntry, stores it as obj, and inserts it at index + 1. After an edit it writes back through ((List) list).set(i, modelEntry), replacing the row whose FGuidID matches, and it inserts listModel items at fEntryID through a raw (List) cast. The names tell a reader nothing, and the raw casts switch off generic checking for those calls. The other bill activities are being changed to use merger and drop these casts, so I will do the same here for consistency.

I am renaming bm2 to merger and obj to copy. The explicit cast is probably unnecessary now, because the other activities also drop it, which suggests copyEntryAsNewRow returns a type inferred from its caller. I should confirm that signature so the assignment compiles without a cast. Rather than keep the raw casts, I am calling set and add directly on the typed list. Once the cast is gone, the compiler checks element types, so I need to confirm that modelEntry and the elements of listModel match the list's declared entry type. The raw cast would have hidden any mismatch until runtime. The merger instance itself stays declared as a raw BillEntryMerger2; I am not changing its generics here.

None of this should change runtime behaviour. A test should confirm three things. A copied row still lands directly after its source row. An edit still replaces only the row with the matching FGuidID, and is dropped when no row matches. Inserted rows still appear in their original order starting at fEntryID.